The soul heart shooter enemy still calls hit and defeat effect hooks on the effects engine that the rest of the battle code no longer uses. It should play the shared enemy-hit sound when struck and the correct burst sound when defeated, like the other enemies.

Right now `SoulHeartShooter.onHit` calls `playHitEffect()` and `onDefeated` calls `playDefeatEffect()`. The effects engine is moving to one playback method per sound, and the other enemies are being switched over. For hits they converge on `playSound750`: the saw wheel, timed bomb, small drone, drone and the big Tornelia all use it. The defeat burst matches `playSound676`, which the disco spinner also plays. The old semantic hooks probably stop existing once the engine is trimmed, so this class has to follow. I could keep thin named wrappers in the engine, but that would leave two parallel APIs while every sibling calls the numbered sounds directly.

Only the two sound calls change. The shake timer of 10, the enrage check and the 20-unit `pauseTimer` linger stay as they are. A test should check two things. Each `onHit` triggers the hit sound exactly once, whether or not the enemy is enraged. `onDefeated` triggers the defeat sound once, and nothing else in the sequence shifts.